Three screens (article details, post details, protocol) each repeat the same inline base64 encoding of HTML before passing it to a WebView's loadData, and each repeats the same explanatory comment. Consolidate this so the encoding and its rationale live in one place and every screen shares it.

Right now ArticleDetailsActivity, PostDetailActivity and ProtocolActivity each call Base64.encodeToString on the HTML's bytes with Base64.NO_PADDING. Each then passes the result to loadData with a charset-bearing MIME type and the "base64" encoding. Each also carries its own copy of the comment explaining why. Plain data is read as a URL, so '#' and '%' would cut or garble it. The triplication means a future tweak, say to the flags or the byte charset, could land in one screen and not the others. WebViewUtil already has a companion object holding getNewContent, which the article screen uses. So I'll add a small companion function there, toBase64(html). It keeps exactly the same encodeToString call and NO_PADDING flag, and it takes over the explanatory comment.

Each activity then calls WebViewUtil.toBase64 and drops its android.util.Base64 import. PostDetailActivity and ProtocolActivity need a new WebViewUtil import. The ArticleDetailsActivity call still wraps getNewContent inside the try/catch, so its silent failure behaviour is unchanged. Behaviour should be identical because the encoding itself doesn't change. A test should pin that toBase64 on HTML containing '#', '%' and non-ASCII text gives the same string as the old inline call.